The chat room's invite test only covers the case of a single nearby person, so it never shows that an invitation reaches every selected person, or that the user is told the invitations went out. It also opens the invite tile through whatever child view happens to be first in the gallery, which is fragile. The test should cover several nearby people, each receiving the room invite, plus the confirmation toast, and it should open the invite tile reliably.

Right now theInviteTileInvitesTheSelectedPeopleNearby works with one nearby user, Bea. It expects a single cell in users_grid, sends the invite, and checks that Bea's getmsgs holds a room_invite admin message. After that it moves Bea to 40.7, -74.0 and expects the empty grid text. With only one candidate, a bug that invited just the first selected person, or just the last, would still pass. The test also never looks at the toast shown when the activity finishes. On top of that, openInvite clicks mGallery.getChildAt(0). That depends on the gallery having laid out a child, and the invite action is really tied to position 0, not to a particular view.

I plan to register a third user, fid 300003 "Cem Third", through Host.send against mServer, and place him at 32.0760, 34.7760 before opening the invite screen. The grid should then show 2 people. Once the invite goes out, I assert the toast text "Invitaions sent" exactly as the app spells it, and I check getmsgs for both Bea and 300003. I call the backend directly for 300003 because the bea helper probably covers only Bea. For the empty case, both fids have to move far away, otherwise the grid stays non-empty. openInvite will pass null as the view with position 0, since the click handler probably only reads the position. That still needs a look.

The sibling tests use the literal menu ids 4 and 6, and I will replace them with CHECKIN and SUBSCRIBE constants in ChatRoomBase.